The view models expose the same state twice under different names. AppMenuViewModel has menuVisible alongside menuShown, and isSearching() alongside searchActive. TaskbarViewModel has pillSettings alongside pillPosition. The overlay reads one alias and the settings side reads the other, which is confusing and easy to get out of sync. Each piece of state should be exposed once, and every screen should read that single property.

Today the overlay composables collect appMenuViewModel.menuShown and searchActive. These are StateFlow aliases of the same MutableStateFlows that back menuVisible and isSearching(), which are typed as plain Flow. Likewise, pillContent collects taskbarViewModel.pillPosition, a stateIn copy of pillSettings. The aliases exist only because the overlay needs StateFlow, while the original properties were declared as Flow. The cleaner approach is to tighten the original properties to StateFlow and delete the aliases, rather than keep two names. For AppMenuViewModel, menuVisible and isSearching() become StateFlow of their existing backing flows. For TaskbarViewModel, pillSettings itself becomes the eagerly started stateIn with a default PillSettings(), so there is one hot flow rather than two. The unused Context parameter on AppMenuViewModel goes in the same pass, and OverlayService construction changes to match.

The callers must be updated together: taskbarContent and pillContent here, and TaskbarMenuContent and AppMenuScreens, which call getMenuShown and getSearchActive. Any other reader of pillSettings, probably the settings UI, still works, because StateFlow is a Flow. Because the stateIn is eager, the pill sees the default PillSettings until preferences load, exactly as pillPosition did before. A test should check that toggling the menu and search is reflected in menuVisible and isSearching() and that the overlay state still follows them.